When a POST request fails while connecting or while sending its form body, for example on a connect timeout or an unreachable server, the error skips the failure handling that applies when reading the response fails. A POST that fails this early should be handled the same way as any other failed request, so callers see one consistent outcome.

Right now the POST branch sets Content-Type and Content-Length, turns on input and output, opens connection.getOutputStream() and writes the parameters. All of this runs before the try block that wraps connection.getInputStream() and the read into the ByteArrayOutputStream container. For a POST, getOutputStream() is probably the first call that actually connects, so a connect timeout or any other IOException is thrown outside that try. Whatever its catch or finally does, probably error reporting and cleanup, is then skipped. A GET that fails the same way is caught later, at getInputStream().

The smallest fix is to move the whole POST block, unchanged, to the start of the existing try, right after container is created. I prefer this to adding a second try around the write because it keeps one failure path instead of copying the existing handling. The headers and write stay the same and run in the same order. The test I would write is a POST to an endpoint that refuses or times out on connect. It should end up in the same path as a GET that fails in the same way, and a successful POST should still return the response body as before.